The settings screen, like the rest of the app, is full of redundant casts. Every findViewById result is cast to Switch or LinearLayout even though the generic findViewById already returns the type the field wants. Lint and the IDE flag each one as a redundant cast, which buries real warnings. I want these warnings gone in the settings screen and the matching spots elsewhere (main screen, compass views, the settings test). Behaviour must stay exactly as it is today.

In onCreate, SettingsActivity looks up its seven switches (keep screen on, simple mode, accuracy, magnetic field, orientation, magnetic text, tracking) with explicit (Switch) casts. It also casts the theme_colors container to LinearLayout before adding one swatch per colour from themeManager.getThemeColors(). Since the compile SDK's findViewById is generic, T extends View, the assignment target already fixes the type. So the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the emitted checkcast the same, so a layout with a mismatched view type would still fail at the same point.

I'm only removing casts, not moving to view binding or a helper. A bigger refactor would spread this warning cleanup into a structural change across every screen. The plain generic call is the smallest fix that silences the warning without changing anything. One thing to watch: where the result is passed straight to a method or chained rather than assigned, inference may not pin T. Here every site is an assignment to a typed field or local, so inference works. The same pass covers MainActivity and CompassCompoundView in the same way. It also covers the (float) widenings in the compass views, the unneeded String.format of magneticUnit in MainActivity, and the ViewGroup cast in SettingsScreenTest.

No new test is needed. The existing SettingsScreenTest still finds theme_colors, expects 8 swatches, and clicks one. That confirms the settings screen still inflates, and that the swatch container still resolves and accepts clicks after the cast goes away.